The photo resize screen, and the welcome screen next to it, have small code-hygiene problems. The doc comment that explains why the captured bitmap is passed through a static field sits on `screenWidth`, not on `resultBitmap`. `frameSize` is computed twice in a row. View lookups carry casts they don't need. The welcome screen also reads the same intent extra twice. None of this changes behaviour, but it misleads readers and adds noise. The aim is tidier code that behaves exactly the same.

In the resize activity, the Javadoc about the Intent carrying no extras describes `resultBitmap`, but it sits above `screenWidth`. Anyone reading it would think the screen width is the hand-off value. I'll move the comment so it sits directly above `resultBitmap`. In `onCreate`, `frameSize` is assigned from the same formula twice on consecutive lines. The second assignment overwrites the first with an identical value, so removing one copy is harmless. The comment with the 1080 and 720 examples stays above the remaining line.

Both save paths, `action_save` in the menu handler and `saveaction` in the click handler, cast `findViewById(R.id.relative_view)` to `RelativeLayout` before passing it to `captureView`. Removing that cast only works if `captureView` accepts a plain `View` or a supertype of it. I'll confirm its parameter type before dropping the cast. If it does take a `View`, the cast is just noise. It could also throw if the layout type ever changed. After removing it, I should check whether the `RelativeLayout` import is still used elsewhere in the file.

The welcome activity has the same problems. It has a duplicated `frameSize` line. It casts to `ImageView` only to call `setOnClickListener`, which `View` already provides, so the `ImageView` import goes. In the `requestCode == 33` branch it null-checks `bitmapPath` and then reads the extra again instead of passing `bitmapPath` to `ImageLoadTask`. Behaviour stays identical throughout. A quick check is that both save buttons still open the editing screen with `resultBitmap` set, and that the gallery, camera and past-edits buttons still respond.